The translate screen's label composable restarts through its own single-purpose restart class, while ComposableWrapper's non-zero kind calls OptionText. A restarted label should re-invoke the label composable itself, and the extra restart class should go away, leaving one shared class to maintain.

ComposableWrapper carries two composables in one class. Kind 0 calls TouchAreaTypeSelector. Any other kind casts the Object fields and calls TranslateScreenUtils.OptionText with text, style, modifier, enabled, onClick, the composer, the changed flags with the low bit forced on through U.d_2.Y, and defaultFlags. The label composable in TranslateScreenUtils sets its restart scope to a separate LabelRestart. I want it to construct ComposableWrapper with text, colors, modifier, highlighted, clickHandler, changed and defaults, so the non-zero branch has to call TranslateLabel. If it kept calling OptionText, recomposition would restart the wrong function. I could keep LabelRestart, but that leaves a duplicate restart class next to a wrapper that already holds these fields. ToggleRowContent replaces ActionButtonRestart the same way, so the two cases stay consistent.

The casts only hold for the constructor that set the kind. I need to check that the seven-argument constructor assigns a non-zero kind and stores its arguments in the order the branch reads them. The class comment should name TranslateLabel. A test should pin down that restarting a label re-invokes TranslateLabel with the same arguments and the low changed bit set, and that kind 0 still calls TouchAreaTypeSelector.